The Robolectric screen tests all extend a shared base class named JobTest. That name says nothing about what the class provides, so readers and new contributors misread it. I want the base given a name that describes its role as the common foundation for app tests, with every test updated to match.

Every screen test, including StoreMapActivityTest, LoginActivityTest, MyFansActivityTest, OrderFragmentTest and AppUpdateTest, imports com.bm.guake.JobTest and extends it. Nothing about "Job" fits what these tests do. They drive activities and fragments, check dialogs and toasts, and run against a faked server. The base class probably sets up the shared app environment for them. I am renaming it to AppTestBase in the same package. Adding a second alias class would only leave two names for one thing, so I am not doing that. The test bodies, rules and helpers stay as they are. Only the import and the extends clause change in each test.

The base class file itself needs renaming too. So does any other test class that extends it or refers to it, including ones outside this set. A compile of the test source set will catch any reference I miss. The existing tests should then pass unchanged, because their behaviour does not change.